The descending-frequency test for voice commands should bump a different record and check that record's details text instead of comparing a whole command string. The ordering check must still confirm that commands come back from most to least used.

Right now j07b_commandsComeInDescendingFrequency calls incrementFrequency on record 4 twice, resets, reads three ids through nextRecord, and expects {4, 3, 2}. The comment gives their frequencies as 2, 1, 0. It then asserts that getVoiceCommand(4).toString() equals "Запустить плеер". That exact-string check ties the test to how the command object formats itself. Record 3's frequency of 1 probably comes from setup or an earlier step, so I leave it alone.

I want to bump record 2 twice instead. The order then becomes {2, 3, 4}, and the comment's 2, 1, 0 stays correct. hasNextRecord must still return false after three reads. For the content check, I call getDetails on the command returned for id 2 and assert that it ends with "Буду поздно". A suffix match is less brittle than full equality on toString. The test still pins the sort direction and that the three ids map to the expected frequencies.